Callers reach the home-fragment switch observer singleton through an oddly named companion, `Companion_2`, so Java code such as `IndexActivity` has to write `HomeFragmentSwitchObservers.Companion_2.getInstance()`. The singleton should be reachable directly from the class, with a conventionally named companion, so call sites read cleanly.

`HomeFragmentSwitchObservers` holds a lazily built, synchronized singleton in a companion explicitly named `Companion_2`. `IndexActivity` reaches it through that name in two places: attaching itself as an observer during setup, and calling `showFragmentPage(page)` after triggering `mBtnSource`. The unclear companion name leaks into every Java caller. I am dropping the explicit name so the companion uses Kotlin's default, and I am changing both Java call sites to `HomeFragmentSwitchObservers.getInstance()`.

One thing needs care. The `instance` property's getter is annotated `@get:JvmName("instanceValue")`, so Java does not see that getter as `getInstance`. I still need to confirm that the class exposes a static `getInstance()` somewhere, probably a `@JvmStatic` function in the companion. If it does not, the new calls will not compile. Any other Java or Kotlin code that names `Companion_2` must be updated too.

Behaviour should stay the same: one shared instance, with attach and notify working as before. A test should check that `getInstance()` returns the same object each time, and that an attached observer receives `showFragmentPage`.